When the camel and panda plushies face east or west, their outline boxes are wrong. Each one should be the north/south box rotated a quarter turn. Instead, the camel's box is narrowed on its side axis, and the panda's box is just shrunk without rotating. The box looks wrong and no longer matches the model. Both should rotate the way the allay and phantom plushies do, and tests should lock this in.

Right now CamelPlushie gives the 0.2–0.8 by 0–1 box for NORTH/SOUTH, but for EAST/WEST it uses 0–1 by 0.25–0.75. So the 0.6 span turns into 0.5 instead of just moving to the other axis. PandaPlushie's EAST/WEST case keeps the third range at 0.25–0.75 and shrinks the first to 0.3–0.7, so the box never turns. The comments above both say these are deliberate non-swaps. That is most likely how the mismatch survived. The fix is to swap the first and third coordinate pairs in each EAST/WEST case, keeping the height, and to rewrite the comments to say it is a swap.

I could add a shared rotate helper, but the other plushies write each orientation out literally, so I'll keep that style. In PlushieShapeTest I'll add camel and panda to the existing assertOutlines checks next to allay. The test should pin all four directions, the literal swapped boxes, and the exact float literals. That way a span change like 0.5 versus 0.6, or a box that doesn't rotate, fails the test. The default case of Shapes.m_83144_() stays as it is.